The hot-swap dispatch code for ActivityChange and its inner classes uses parameter and local names that say nothing: paramString, paramArrayOfObject, os, s, objArr, str, obj. Anyone reading _access$dispatch, init$args, the marker constructors or access$super has to work out from context that the string is a member signature used as a switch key and the array holds the call's arguments. The names should say what these values are, the same way in every one of these classes, so the routing logic can be read and maintained. Behaviour must stay exactly as it is.

In ActivityChange$override, _access$dispatch takes a String and an Object varargs array. It switches on the string's hashCode, casts elements of the array to the types each target expects, and calls the matching static helper or lifecycle method. In the default branch it throws InstantReloadException with the string, its hash, and the class path. init$args takes an Object array it never reads and returns the AppCompatActivity constructor descriptor. The inner classes ActivityChange$3, ActivityChange$3$1 and ActivityChange$2$1 have the same shape in their constructors, marker constructors, checkInitArgs and access$super, with names like os, s, objArr, str and obj.

The problem is only readability. paramString really is the key that names a method, and paramArrayOfObject really is the argument list. With the current names, each case line and the error message take more effort to read than they need. Across the files the same two roles have three different names each, so a reader can't carry understanding from one class to the next.

I will rename by role and use the same names everywhere. In the dispatcher, the string becomes methodKey because it selects the member to route to. The varargs becomes args, and so does init$args' parameter. In the inner classes, the descriptor string read from slot 0 becomes signature, the arrays become args, and the access$super receiver in ActivityChange$2$1 becomes target, to match the other access$super methods. I considered wrapping the arguments in a typed holder or replacing the hash switch with a map. I'm not doing either. The case keys are String.hashCode values of the signature strings, and callers pass raw Object arrays. Changing either would change how dispatch works, not only how it reads. A rename alone can't shift a case key, because the keys are hashes of the signature strings, not of Java identifiers.

A few details need care. In the ActivityChange$3 and ActivityChange$3$1 constructors, the array stores itself at index 0, and values are read back from slots 1 to 3 (slot 1 only in ActivityChange$3$1) after dispatch. Every one of those reads has to switch to the new local name. If any read is missed, it either won't compile or it resolves to a field or parameter with a similar name. The constructor in ActivityChange$3 already reassigns the parameter this$0 rather than the field, so I must keep reads and writes pointing at the same things they point at now. The format string for the InstantReloadException message stays word for word the same. Only the variable names passed into it change, so the reported text is unchanged.

Other files still need a look. Every generated class with these dispatch members should get the same names, or the inconsistency just moves somewhere else. I should also grep for any leftover uses of os, paramArrayOfObject or objArr in those classes. Because Java uses positional parameters, no caller of _access$dispatch or access$super needs to change.

For tests, the point to pin down is that behaviour is identical. Dispatching a known signature such as the onStart or FormatTime key should still reach the same method with the same converted arguments. An unknown signature should still throw InstantReloadException with the same message, containing the key, its hash code and the class path. The marker constructors should still set fields from slots 1 to 3 (slot 1 only in ActivityChange$3$1) for the regular descriptor and null for the plain Object one. A clean compile of all the touched classes is the first check.